When a stateful REST service session ends, its stored service references stay in the shared session-to-reference map, so their run units are never ended and the map keeps growing. Ending a session should drop that session's entries and end their run units. Concurrent requests should also not corrupt the shared map.

Right now endSession, for a stateful service with a non-null run unit, only invalidates the HTTP session. The comment there even says the session's entries stay in session2ServiceReferences. Every ended session therefore leaves a map of entry names to ServiceReference objects behind, holding their run units open. I want endSession to remove the entry keyed by session.getId() and pass the removed map to cleanupClassName2ServiceReference, which I expect ends the referenced run units. I still need to check that it tolerates a null map, since a session may never have created references.

session2ServiceReferences is shared across requests. getServiceReference reads it, creates a per-session map when none exists, and puts new references into it. Removal can now race with that, so I am wrapping both the lookup-and-populate block and the removal in a synchronized block on the map itself. I run the cleanup call outside the lock so that ending run units does not block other sessions. A test should check that after endSession the session id is no longer in the map and the run units are ended.